The redirection click action on the feature-redirection pre-narrative screen no longer lines up with the rest of the project. It still refers to Compose state types, flow helpers, map utilities, UI-state getters and an analytics call form that the surrounding modules have stopped using, so it falls out of step with its neighbours. Please bring it in line with the references the other screens now use. Keep the behaviour exactly as it is: the same redirect event, the same "Feature_redirection_loaderscreen_clicked" analytics payload, and the same empty-string fallback for a missing deeplink.

Right now `RedirectionClickAction` holds the composed UI state as a `MutableState` and reads it through `State`. It reaches the view model's flow through `CommonFlowsKt.toCommonStateFlow`, builds maps with `MapsKt`, and reads the UI state and setup response through getters like `getFeatureRedirectionSetupResponse()`, `getDeeplink()`, `getLottieUrl()` and `getMediaProgress()`. It posts analytics by calling `analyticsApi.postEvent` directly with `AnalyticsRestriction.AllServicesFilter.INSTANCE`. The screens around it now use other references. State holders are typed as `c1`, and a `c1` is read as `k3`. The common state flow comes from `EnumEntriesHelper.toCommonStateFlow`. Map work goes through `r0`, and events go through `ApplicationRejectedComponentsKt` with a default mask of 12. What the short type and helper names mean is unclear, but they are what the rest of the project builds against, so this file has to match them.

The behaviour of both branches must stay the same. In variant 0, the action calls `onEvent(RedirectEvent.INSTANCE)` on the view model. It then reads the deeplink from the composed state's setup response and calls `postRedirectionEvent`, passing an empty string if the response or its deeplink is null. In the back branch, the action starts an analytics map with "Action" set to "Back". When the flow's current setup response has a non-null lottie URL, it adds "Lottie_Played" set to true and "Completion_Percentage" set to the rounded progress as a string. Otherwise it adds an empty map. The two maps are merged; their keys don't overlap. The action then posts "Feature_redirection_loaderscreen_clicked" with the flag false, and finally posts the redirect using the deeplink from the composed state.

I'll make the UI state and the response plain field reads: `featureRedirectionSetupResponse`, `deeplink`, `lottieUrl`. The progress field is now `lottieProgress`, not `mediaProgress`. The result of `toCommonStateFlow` exposes its underlying flow as `flow` in this usage. The cart listener instead reads `.stateFlow` from the same helper, so that accessor still needs a look to confirm which one is right here. `viewModel.getUiState()` becomes the field `uiState`.

For rounding I'll use `e_2.E` in place of `roundToInt`, and update the comment about the progress conversion to match. I need to confirm that `e_2.E` rounds the same way. Otherwise the percentage string could change at half values or for negative progress. The map helpers `r0.g`, `r0.d` and `r0.j` should stand for build-from-pairs, empty and plus. The merge result is now cast-free and assigned as a `LinkedHashMap`, so `r0.j` has to return that type. That is worth checking too.

The analytics call is the subtle part. Other files call the extension with `null` and mask 12, and the cart listener's comment notes that 12 leaves the last two parameters at their defaults. I'll follow that pattern instead of passing the restriction explicitly. It only keeps behaviour if the default restriction is still the all-services filter, so I want to verify that default before relying on it. The imports follow the same swaps: `c1` and `k3` from compose runtime, `e_2` from glide, and `r0` next to the existing `q0`.

A test should pin down both branches. In variant 0, it should check that the view model receives `RedirectEvent` and that the redirect carries the state's deeplink, or "" when the response or deeplink is null. In the back branch, it should check that the posted event is named "Feature_redirection_loaderscreen_clicked" and carries "Action":"Back". The Lottie keys should appear only when `lottieUrl` is non-null, with the completion value as the rounded integer string. The test should also check that the redirect deeplink comes from the composed state, not from the view model flow read earlier in that branch.